Presenters across the app name their lifecycle hooks inconsistently (start, resume, pause, destroy, plus one-offs), so every screen wires its presenter differently. I want all presenters to share one lifecycle vocabulary that mirrors the screen's own callbacks, with the course detail screen following it like the others. That makes presenters predictable and keeps fragments from drifting apart.

CourseDetailFragment builds a CourseDetailPresenter in initData and calls start() on it. It forwards onResume and onPause as resume() and pause(). It implements DetailContract.View and answers isActive() with isOnResume. Other screens such as CoursePresenter and AllCourseReplayFragment are moving to a shared lifecycle contract with onStart, onResume, onPause and onDestroy. This fragment has to call those names too, or it stops compiling against the updated presenter. I map start, resume and pause straight to onStart, onResume and onPause rather than keep thin aliases, because aliases would leave two vocabularies in place.

The view side also changes. The fragment now implements DetailContract.View2, and the activity check becomes isActive3(). That name is unclear, and I need to confirm it matches what the contract declares. CourseDetailPresenter and the detail contract have to change with this fragment. I also need to check whether the presenter's onDestroy ought to be called from the fragment, since nothing here calls it. A test should pin down that each fragment lifecycle callback reaches the matching presenter method exactly once, and that isActive3 reports isOnResume.